On the YX screen, pulling down to refresh a list and then scrolling before the server replies can break the list. Scrolling during a pending refresh should just work, and once the reply arrives each list should show the fresh page of rows.

The risky moment is between starting a pull-down refresh and getting the reply. My guess is that the refresh clears the rows it backs the list with but leaves the adapter out of step with that data. A scroll in that window then asks the adapter for rows that are gone, which could throw or show stale content. The PM screen has the same flow across its four tabs, so I treat this as a shared pattern, not a one-off.

The change I want is that pulling down drops the rows and clearly publishes that drop to the list, so the list can scroll safely while the request is out. Then the reply fills it again. I would rather not keep the old rows on screen until the reply, because the test name and the other screens expect the drop. The test should use the xy, zj and sp lists (tabs 0, 1 and 3). It should fill them with 8, 5 and 5 rows, pull each without a reply, and call scrollListBy(150). Then it should check that the same counts come back after the reply.